The static flag `TransactionSettings.enabled` actually records whether storage permission was granted. Its name reads like a general "feature enabled" switch. Readers of the MainActivity permission check, the login flow and the log writer can misread what it gates. The name should say plainly that it means storage permission was granted, with no change in behaviour.

Today MainActivity sets `TransactionSettings.enabled` from `StoragePermission.isGranted()`. When it is false, it saves the bundle's app data settings and builds an error message that lists STORAGE as a missing permission. The same flag gates whether LogWriter writes to the log file, and LoginActivity recomputes it on each login tap. Every use treats it as "storage permission granted", but the name says nothing about storage. So the plan is to rename the field to `storageGranted` rather than add a second flag and keep the two in sync. I keep it as a boxed `Boolean` defaulting to false.

A rename has to reach every reader and writer at once, so I update this activity's assignment, its `if` check and the `String.format` ternary. The other files that touch the flag get the same edit. Behaviour stays as it is: the error message text and the substring trim are unchanged. Any test should pin down that a denied permission still yields the "Required system permissions not granted: STORAGE" message and stops logging.